The meeting expense totals for traffic, stay and other money come out wrong whenever a stored amount has a decimal part. Whole amounts add up correctly, but an entry such as "12.5" is counted as 1.25, so reports that include cents or jiao under-report what was spent. Each amount should count at its stored value, and an empty amount should still count as 0. The totals should keep their current display format, e.g. "12.0".

Each of the three totals loops over the report rows and turns the money string into a number with the same trick: append a 0 to the string, parse it with Float.valueOf, then divide by 10. For whole numbers that round-trips, since "12" becomes "120" and then 12, and an empty string becomes "0" and then 0, which is why it was written that way. But appending a digit only multiplies by ten when there is no decimal point. "12.5" becomes "12.50", which parses as 12.5, and dividing by 10 gives 1.25. So every fractional amount is shrunk tenfold.

I'll drop the trick and parse the value directly. The empty string is one case the trick really covered, so I'll handle it explicitly as 0. Since the traffic, stay and other totals all repeat the same step, I'll put it in one small static helper and call it from all three, so they can't drift apart again. The output formatting through String.valueOf stays as it is. A null value already failed before this change and still will, with a different exception. Trailing-space-padded strings were never handled either, but Float.valueOf trims whitespace, so parsing directly widens the contract slightly here. A test should pin down that "12.5" sums as 12.5, "" as 0, and whole numbers as before, for all three totals.